BaseAct carries needless clutter. Its font-scale override builds a configuration context through a throwaway local and an extra Context import. A comment in onCreate refers to an unclear name, BCmqE(), instead of the restoreAppInfo() it is describing. The cleanup should leave behaviour unchanged and make the class easier to read.

When config.fontScale is not 1, the resources override sets fontScale to 1. It then assigns this to a local Context, replaces that local with createConfigurationContext(config), and reads its resources before adjusting metric.scaledDensity. The local exists only to be reassigned once, and the Context import exists only for it. I can call createConfigurationContext(config).getResources() directly on the activity. The same method runs on the same receiver, so the returned Resources are identical and the scaledDensity line and the return stay as they are. Dropping the unused import comes with this.

The onCreate comment explains that a recreated activity calls the restore twice. It names BCmqE(), an unclear identifier that matches nothing nearby, while the code under it calls UserAppHelper.getInstance().restoreAppInfo(). I correct the name and leave the explanation and the logic alone. This goes with similar small cleanups elsewhere in the sweep. No behaviour changes, so checking that sp text does not follow the system font scale is enough.